The DUT status-polling code reports failures as bare negative numbers such as -51, -15, -16, -20, -10, -17 and -11, and it stores 1 in lastError when a channel is already open. Nothing in the code says what these numbers mean. The same codes also appear in the printer manager and the DUT controller, where they are just as opaque. Each code should be expressed through the library's shared, named status values, so readers and callers can tell what a result means. The numeric values callers receive must stay exactly the same.

Right now pullDutStatus returns -51 when it has no connection, -15 when the bulk write fails or throws, -16 when the bulk read fails or throws, and 0 after it posts a status. The channel-open routine sets channel.lastError in several places: -46 for an invalid channel, 1 when a connection already exists, -20 without USB permission, and -10 when openDevice returns null. It sets -17 for each of the three configuration failures (zero config, no config, set config refused) and -11 when the interface cannot be claimed. The logs give some hint of each meaning, but the numbers themselves carry none, and a reader has to hunt elsewhere to learn what -17 is.

The underlying problem is that these are the same status codes the rest of the library uses. The printer manager returns -20 and -10 for the same conditions, and the DUT controller sets -20 as well. Duplicated literals can quietly drift apart, and a caller comparing against a number has no way to tell whether it matches. I will import PRN and use its STAT_ constants instead: STAT_CANNOT_CONNECT, STAT_CANNOT_WRITE, STAT_CANNOT_READ, STAT_WRONG_ARGUMENT, STAT_CONN_ALREADY_OPEN, STAT_NO_USB_PERMISSION, STAT_CANNOT_OPEN_DEVICE, STAT_CANNOT_CONFIG_INTERFACE and STAT_CANNOT_CLAIM_INTERFACE. Within this class I also need to keep two conditions apart: a missing connection inside pullDutStatus (STAT_CANNOT_CONNECT) is different from openDevice failing (STAT_CANNOT_OPEN_DEVICE).

I considered private constants local to this class, but that keeps a separate copy of codes that are shared. I also considered an enum, but lastError and the return values are plain ints that travel across the library and get compared numerically. An enum would change every signature and every caller, which is far more than this job needs. Shared int constants in PRN give meaning without changing the types.

The key constraint is that this is a pure rename. Each constant must hold exactly the value of the literal it replaces, or callers that still compare against numbers will change behaviour without any warning. Value 1 is the awkward one, because it is positive and acts as a note rather than an error. Its constant must stay 1, and I will update the comment next to it so it names the constant instead of the digit. The success return of 0 is not an error code, so I leave it alone.

The same sweep has to reach the other places that use these literals. In the DUT controller that means STAT_NO_DEVICE, STAT_WRONG_INTERFACE_NUMBER and STAT_CANNOT_GET_ENDPOINTS. In the printer manager that means the permission, disabled, wrong-argument and resolve-device returns. The queue executor's job-id sentinels get the same treatment through the Constants class. Code that interprets these results, such as getMechStatuses mapping the no-permission code to State.NoPermission, probably still compares against something. It needs a look to confirm it uses the same constant or the same value.

A test should pin the numeric value of each constant used here against the literal it replaces: -51, -15, -16, -46, 1, -20, -10, -17 and -11. That way an accidental renumbering fails loudly. Tests that drive the open routine through no permission, a null openDevice and a failed claim should check that lastError equals the matching constant.